The shared callback class `f_2` in `androidx.room.rxjava3` has a meaningless name, and so does its `b` field. That makes every call site hard to read and maintain. It should get a descriptive name that says it wraps a target object plus an action code. All users across the app should be updated so the build stays consistent.

Today `MineFragment` builds its tab callback as `new f_2(this, 9)`, and it passes that object on to the tab indicator. `TabClickListener` then casts its owner to `f_2`, reads the field `b`, casts that to `MineFragment`, and switches the ViewPager page. The same class is also created with many other owners and integer codes in view models, activities, fragments and dispatchers. Examples are `new f_2(this, 23)` in `PosterCategoryViewModel` and `new f_2(this, 2)` in `FeedbackActivity`. Neither name says what the object is, which is a target plus a switch code. I am renaming the class to `TargetCallback` and the field to `target`. This is a pure rename and it leaves the behaviour alone.

A narrower change, such as adding an alias or touching only this fragment, would leave two names for one type. So every import, every fully qualified use and the javadoc in `TabClickListener` must move together. Any reflection or keep rules that mention the old name still need a look. A compile check across all modules is the main test. After that, I would check that tapping a tab in MineFragment still selects the matching ViewPager page.